Callers elsewhere in the game, such as city building and reward-drop code, need a few more things from map effects than MapObject offers. They need to place an effect on a map cell under a tile-oriented name and spawn the construction effect at a world point. They also need to remove an effect from its city and make an effect follow a collectable. Without these, callers either cannot do it or duplicate the logic.

MapObject already has a factory that places an effect on a MapNode, createAtCell, and one that takes world coordinates, create. It also has releaseSprite, which only releases sprite3. Nothing removes the object from its CityManager, and nothing ties an effect to a Collectable. The other code is moving from Tile and RewardDrop toward MapNode and Collectable. So I am adding thin helpers rather than changing existing signatures, which leaves current callers untouched. createAtTile just forwards to createAtCell. spawnConstructionEffects hardcodes type 35 with variant -1 and persistent true, so callers do not repeat those magic values.

destroy has to release the sprite and then call world.removeEntity(this). Otherwise the sprite leaks, or a released sprite stays in the entity list. attachCollectable sets the parent via setParent and returns this so it chains after a factory call. I should check that removeEntity and setParent exist with these signatures on CityManager and Actor. A test should pin down that destroy removes the entity and that the construction effect has type 35.